WebPageClient passes bare integers to Android APIs: 8 to hide the loading view, and 67108864 as an intent flag for .mp4 links. These magic numbers are hard to read and already need an explanatory comment. They should be replaced with the named framework constants, with no change in behaviour. The same cleanup applies to similar literals elsewhere in the project.

Right now WebPageClient hides host.loadingView by calling setVisibility(8) in two places. One is onLoadResource, when a resource URL ends in mp3, jpg or png. The other is onPageFinished. For .mp4 URLs it sets a raw 67108864 on the intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The values are correct. The problem is that a reader has to know, or be told, what they mean. I'll use View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already imported, so I only need to add android.view.View. Once the constant names the flag, the explanatory comment adds nothing, so I'll drop it.

These are compile-time constants with the same values, so the compiled behaviour is identical. That includes the early hide of the loading view on media resources, which I'm deliberately leaving alone. The gesture listener in the view package has the same pattern with 4 and 0 for INVISIBLE and VISIBLE, and that needs the same treatment. Other raw literals in the project probably need a look too. No behavioural test is really needed. At most, a check that the loading view ends up GONE after page finish and that the mp4 intent carries CLEAR_TOP would pin the values down.